The permission class in the model's permission package is being renamed from PermissionManager to PermissionRequestManager. Dependent code must follow or the build breaks. Today the help activity's members injector still imports and casts to the old name, and so do the injectors for several other activities. Every injector needs to use the new type, and each activity must keep receiving the same permission dependency as before.

HelpActivityMembersInjector assigns helpActivity.permissionManager by taking ApplicationComponentImpl.permissionManagerProvider(this.component).get() and casting the result to PermissionManager, which it imports from the model.permission package. Once that type is PermissionRequestManager, the import and the cast stop compiling. The help, tools, about, splash logo and music view pager injectors all use the short name through an import. SharedStorageActivityMembersInjector uses the fully qualified name and also casts mApiConfigManager to ApiConfigManager, which probably needs updating as part of the same rename work.

I am only changing the type name. The field is still permissionManager and the provider accessor is still permissionManagerProvider, so the activities' field declarations need a look to confirm they are typed as PermissionRequestManager. The alternative of renaming the field and the accessor too would spread across every activity and into the component for no real benefit. A compile of the whole module is the main check. A test should confirm that an injected HelpActivity gets a non-null permissionManager of the renamed type, and that it is the same instance the component hands out if that binding is scoped.